When a product has no ratings yet, the goods screen shows satisfaction and the star-percentage breakdown as nonsense values, because the average and the percentages are computed from a total of zero. With no reviews, these figures should read as zero.

After the per-score counts are collected, totalScoreCount is the sum of score1Count through score5Count. That total divides both the weighted sum for satisfaction and each score's count times 100 for the tvStars percentages. The satisfaction denominator is cast to double first, and the star expressions multiply by 100.0, so all of it is floating-point division. When every count is zero, the result is 0.0/0.0, which is NaN, and ObjectUtil.formatSatisfactionStr probably turns that into an odd string instead of zero.

The fix is to clamp the denominator at one with Math.max. When all counts are zero, every numerator is also zero, so satisfaction and every percentage come out as exactly 0. When there is any rating, the sum is already at least one, so nothing changes. I prefer this to wrapping each setText in an if, because one expression covers every division at once.

A test should check that with all five counts at zero, satisfaction and each star percentage format as zero. It should also check that a single five-star rating still gives 5 and 100%.